The audio helper functions on the KPS object no longer build against the rest of the SDK. The playlist getter returns a type that no longer matches the KPS object's playlist LiveData or the playlist listener callback. The playlist-reset checks read the parent node's id in a form the compiler rejects. Pause and play call methods the media controller apparently lacks. I want these helpers to compile again and behave as their comments describe, so apps can keep calling them for playback control and playlist observation.

Today playAudioContent clears the playlist and the current playing info, for single-item and library playback alike, when three things hold: the requested id differs from the playing item's id, the item has a non-null parent id, and the requested id differs from that parent id. That rule is right. The problem is the final comparison, which reads parentNode.id without a safe call after only a safe-call null check. That check works only if the compiler can smart-cast parentNode. It probably cannot, for example because parentNode is mutable or declared in another module. Adding a safe call to that last read keeps the logic identical, because the earlier clause already guarantees non-null. So I do not restructure the condition with a local val; the smaller edit is enough.

mediaPlayerPause and mediaPlayerPlay send the command through the connector's transportControls and also through the connector's controller. The controller probably has no direct pause() or play(). It is likely a compat media controller that exposes transportControls. I keep both routes, which the comment calls for, and route the controller call through its own transportControls. Both remain gated on isConnected being true. Sending the same command twice is existing behaviour, and I leave it as it is.

The KPS object now holds audioPlayListLiveData as a MutableList, and the playing listener's onAudioPlayList takes a MutableList. getAudioPlayListLiveData has to return LiveData of MutableList to match, because LiveData's type parameter will not let it pass as a List. Callers observing it may need a look. Tests should pin down three things. First, the clear-or-keep decision for an id equal to the item, an id equal to its parent, and an item with no parent. Second, that pause and play do nothing while disconnected. Third, the getter's element type.